The C11 effects test on the four-fixture RGB scene covers solo, blackout and clear. It leaves out the left menu's "find lights" action, and it drives blackout by calling the view model straight, so the real menu entry is never clicked. I want the test to cover find lights as well. The selected fixture should flash and then get its own values back, and no other fixture's channels should be written. Blackout should be toggled through its left-bar item the way a user does it. Regressions in those menu paths would otherwise go unnoticed.

Today `c11SoloBlackoutAndClear` selects fixture 2 and goes through `soloLogic.startSolo` and `resumeSoloPreDmxData`. It then calls `vm.switchBlackOut(true/false)` directly and finishes with the red/clear checks. None of that touches the left bar, so the find-lights entry (`frag_effect_editing_left_bar_item3`) and the blackout entry (`frag_effect_editing_left_bar_item4`) have no coverage. I'll rename the test to `c11FindLightsSoloBlackoutAndClear` and update the header comment to list find lights.

Find lights is a flash followed by a restore, so the final buffer alone can't show that anything happened. I need the sequence of writes. My plan is to replace line 0 of `appVM.dmxDataNet.mainDMXChannelData` with an `ArrayList` subclass whose `set` records each (1-based channel, value) pair, leaving the other lines as they are. That assumes the line is a mutable list that can be reassigned, which I still need to confirm. Fixture 2 starts at channel 5, so the first three writes to channel 5 should be 255, 0, 255. Every recorded write should fall in 5..8, because only the picked fixture may flash. After `settle(5000)`, `dmx(5, 12)` should equal `white + white`, meaning the fixture got its original values back. I'm using `take(3)` instead of the full list so the test doesn't depend on the exact number of blinks, only on the pattern they start with.

For blackout I'll click the same localized string twice via `RgbScene.clickItem`. That relies on the item acting as a toggle, and the existing assertion that channels 1–16 are all zero stays in place. The solo and clear steps don't change. Other tests in the same area (gradient fader, material tile tap, the demo scene) are moving to real UI interaction too, so this fits that direction.